Several tests, ContactsTest among them, each drive the sign-up form and the phone-number screen by hand, repeating the same field-filling and clicking code. Every test should go through these steps the same way, so a screen change needs fixing in only one place.

In ContactsTest the test where a new user grants the contacts permission builds SignUp with Robolectric, sets username, email and password, clicks btnsignup, then builds PhoneActivity, sets phonenumber and clicks next. ChatTest does the same steps. StartAndAccountTest already has a private signUp helper that does exactly the sign-up part, but no other class can use it. If a view id or the form's order changes, each copy has to be found and fixed.

I'll move signUp into TestSupport as a public static method. Next to it I'll add a givePhoneNumber helper for the phone step. Both return the activity, because ContactsTest waits on isFinishing for each screen. ChatTest can ignore the returned PhoneActivity. StartAndAccountTest then loses its private copy and uses the shared one. TestSupport needs imports for EditText and Robolectric. The test behaviour has to stay the same, so the existing assertions remain the check, and no new test is needed.